Clamping is scattered across several near-identical helper classes in different packages, and some callers use a separate integer-only variant. Every caller should use the one clamp the engine library already provides. While doing this, the event sink's raw controller method needs a clearer name, and the MIDI export should state its tick resolution (960) explicitly instead of relying on a default.

In this builder, the channel-width calculation skips 9 and then calls MathUtil.clamp from the numeric package to keep the result within 0..15. Other classes import MathUtil from math, util, app.util or app.math, and VelocityPanel calls clampInt. I will replace all of these with com.badlogic.gdx.math.MathUtils.clamp and not merge them into one in-house helper, because the engine already ships one. The bounds stay as they are. I still need to confirm MathUtils has an overload for every argument type used, since Viewport passes doubles and the panels pass floats. The old helpers can probably go once nothing imports them.

The EventSink method that takes a tick, channel, code and value, where code -1 means tempo, becomes addMappedEvent. The interface, this builder and TrackWriter's two calls must change together, along with any other implementers. MidiFileWriter is now built with 960, so its constructor must accept a resolution. Tests should check that width clamping still caps at 15, that a -1 code still produces a Tempo event, and that the file reports 960.